Two housekeeper tests are brittle. The current-month cover test expects exactly "1" recharge cycle, although the backend count it already reads for degree and money may report a different number. The bare-zeros test assumes the current month has no charging for a fresh account, and that is not reliable. The current-month check should agree with whatever the backend count reports. The zeros check should run against an earlier month that the test user certainly never charged in.

The current-month test already fetches a `count` object from the backend and checks `recharge_degree` and `recharge_money` against the cover view. The cycle count, however, is hardcoded as "1". Whenever the backing data has more or fewer cycles in the month, the test fails even though the UI is correct. I read `recharge_cycles` from the same `count` object with `getAsString()` and compare it to the `recharge_cycles` text, so all three figures come from one source.

The zeros test logs in, requests a company change, sets `company_id` to 1, and then checks the cover that `openFromDrawer()` returns. That cover is the current month. Whether that month is empty depends on what happens to this account, so I move the check to the previous month and rename the test to say so. I compute the month with Calendar, subtracting one from MONTH so a January run rolls back to December of the prior year. The label is the year plus the 1-based month, matching the "y-m" format the other test asserts. To pick that month, I click the "<month>月" entry in the `recyclerView` found from the root of the cards' parent.

Selecting a month probably appends a new cover to the card container asynchronously. So I wait until the last child's `data` text equals the expected label, then assert on that child. The test should confirm that this cover shows "0" cycles and bare zeros in every degree and money field. It should also confirm that the correct month actually loaded, so it cannot pass by reading a stale cover.